When the screen is recreated (for example on rotation) while the hotter tag intro sheet or the live frame dialog is open, the system cannot rebuild the dialog. The screen should come back cleanly, and the dialog should simply be gone.

HotterTagIntroDialog takes its title and tag list through the constructor, and LiveSettingFrameDialog takes a frame type and a callback the same way. Neither has defaults for these. When the fragment manager restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. These classes have none, so restoring the activity probably fails. Even if the dialog could be rebuilt, its tags, frame and callback belonged to the old screen and are gone. Passing the values in arguments would cover the title and tags, but a lambda callback cannot be saved, so that approach only half works.

Instead I give every constructor parameter a default so the classes can be instantiated. In onCreate, if savedInstanceState is non-null, the dialog is a system re-creation, so I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. Normal shows pass a null bundle and are unaffected. Each module gets a Robolectric test that shows the dialog on a plain AppCompatActivity, recreates it, idles the looper, and checks that no instance of the dialog remains among the fragments.